The subscription list in the push center no longer builds. The news screens it opens, the channel-selection screen behind the "add news alarm" button and the per-channel screen behind a subscription's details click, were renamed into the news feed screens. Passing the hasSubscriptions label mapper straight to Transformations.map also no longer compiles. The list should build again with these two buttons working as before: add opens channel selection with the same state and position, details opens that channel's feed, and the pause switch label still follows hasSubscriptions.

Today SubscriptionListFragment imports RssChannelScreen and RssChannelSelectionScreen from app.news. The add handler builds a selection screen and shows it with News.INSTANCE at 12. The details handler casts the item to ChannelWithItems, builds the channel screen through Companion.newInstance with the channel id, and shows it with null at 7. Those classes have become the news feed types, NewsFeedFragment for selection and NewsFeedScreen for one channel, so the imports and both call sites must follow. NewsItemClickHandler now takes a NewsFeedScreen too, which matches. I keep the webbug event name, the navigation state and the positions exactly as they are.

The second problem is bindText for globalPauseSwitch. It hands PauseAlarmsLabelMapper.INSTANCE directly to Transformations.map, and that no longer matches the function type map expects. I could rewrite the mapper class to implement the new interface. But the same break shows up in several view models and layers, each with its own singleton mapper, so it is less churn to pass INSTANCE::apply as a method reference everywhere and leave the mapper classes alone. The checked binding through ViewBindings.bindChecked on the same hasSubscriptions LiveData, and its null guard, stay the same.

What a test should pin down: add opens the selection fragment with News.INSTANCE at 12, and details opens the feed screen for the clicked channel's id at 7. The switch label should still change when hasSubscriptions flips. I should also check that NewsFeedScreen still exposes a Companion.newInstance that takes the channel id.